The settings screen's wiring is misleading. The row that users tap to check for an app update is named as if it were a feedback entry, and so is its click handler. The three share-dialog handlers after the first are only numbered, so nobody can tell which share target each one serves. This makes the screen hard to read and easy to break when someone edits the menu or the share sheet. I want the update row and its handler named for what they do, and those share handlers named for their platforms. Behaviour must stay exactly the same.

Today the settings fragment finds `R.id.rlFeedback` and attaches a `FeedbackClickListener` to it. The tests show what a click on that row really does. It shows the "WiFi未连接" toast when WiFi is off, starts `UpdateService` when WiFi is connected, and opens a dialog when a downloaded apk is already present. It also reports "当前版本已是最新版。" when the server has nothing newer. So this is an update check, and "feedback" is just a wrong name. In the share dialog, `bottomItemCurrentBg2` to `bottomItemCurrentBg4` get `ShareItemListener2`, `ShareItemListener3` and `ShareItemListener4`. These numbers say nothing about the target. I still need to read each listener body to confirm which one goes to WeChat, which to QZone and which to QQ before I name them.

I prefer renaming to adding comments, because the id and the class name are what a reader meets at the call site and in the tests. I will rename the row id in the layout to an update-check id, and rename the listener class to match. I will rename the three numbered share listeners by platform. `ShareItemListener` for the first item stays as it is. The `bottomItemCurrentBg*` ids also stay, because they are slot positions in the dialog and not platform names. The listeners keep their constructor arguments: the fragment, plus the share list for the share items.

Other places have to change with this. The layout defines the row id, and the listener source files need new names. `SettingFragmentTest` clicks the row four times across three tests, and each of those clicks must use the new id. I also need to search the project for any other use of `rlFeedback` or the old class names, since a missed reference only shows up as a build error. For testing, the existing update-check tests should pass with no change to their assertions once they click the renamed row. That pins down that the rename did not change behaviour.